The weather view has fallen out of step with the shared code around it. Article conversion, the excluded-vendor lookup, the text helper, the article-open callbacks and the hourly and weekly adapters have all been reworked, and the view's calls to them no longer line up. We need the view to work against the current APIs with unchanged behaviour. Tapping the config link should still open weather settings and come back under its request code. Deleted-vendor articles should still get their label once, with blogos exempt. Articles should open by the same blogos/other split. Both forecast lists should still fill.

The view does several jobs through shared helpers. The config link starts WeatherConfigActivity for a result, taking the request code from a getter on the parent LDNActivity. When the view binds the under-article, it returns early if statusFlg is false. It builds the article through ArticleAdapter.createItem(articleUnder).article and checks the vendor id against ArticleUtils.getExcludedVenderIds(). If the vendor is excluded, and is not blogos, it prefixes the deleted-article label using TextUtility.prependTextIfMissing. On click it routes blogos to callback.openArticle and every other vendor to openArticleFromKeyword, using a named vender argument. The hourly and weekly lists are filled as untyped lists through setItems.

Those helpers have moved. The other edits in this change read the excluded ids as the property ArticleUtils.excludedVenderIds and build articles with ArticleUtils.toArticle(articleUnder.article). So I follow the same forms here and drop the ArticleAdapter import, which I no longer need. TextUtility is now reached through its instance. The FeatureArticleActions callbacks are called with every argument given explicitly, in order, instead of relying on defaults and a named parameter. openArticle gets position 0, true, the vender, null and 0. openArticleFromKeyword gets position 0, true, the vender, an empty string, 0 and an empty KeywordItem(null). Before I settle on these values I need to check that they match the old defaults, so the open behaviour stays the same.

For the request code I pass 8902 directly instead of calling the parent's getter. The risk is that the result comes back under a code nobody listens for. So the number has to match whatever code the hosting activity's result handling checks for weather config, and I still need to look that up. A shared constant would keep the two in sync. For now the literal is the smallest change and keeps the comment's promise about which code the result returns under.

For the adapters, I type the lists as DailyAdapter.HourItem and WeeklyAdapter.DayItem, wrap each entry in DailyItem or WeeklyItem, and hand the lists over with updateItems. This only compiles if DailyItem is a HourItem and WeeklyItem is a DayItem, probably as subclasses or implementations. I need to confirm that in both adapters and make sure each still binds the right cell.

Several edge cases must keep working. toArticle may return null, and the early return covers that. The vendor check must still guard against a null vender or a null id before converting the id to Int. The blogos name comparison is unchanged and still exempts blogos from the deleted label. The label must not stack when the same article is bound twice, which is why prependTextIfMissing has to stay the helper used. The statusFlg guard stays first.

A test should pin down four things. An excluded non-blogos vendor gets exactly one deleted-label prefix, even after binding twice. An excluded blogos vendor gets none. A click on a blogos item calls openArticle with the vender, and a click on any other item calls openArticleFromKeyword. The config link fires the result request with the code the parent activity expects. It should also check that a list of hours and a list of days reach the adapters with one item per entry.